The Google Play billing wrapper is written against opaque types and members (pc.a_2, pc.b_2, app.format.m, fields like billingResult.a and .c, methods like e(), b(), h()) instead of the billing library's public API. Nobody can tell what any call does, the client is built by hand with copied checks, connection state is read through an internal lock, and product callbacks are untyped. Please move this class to the library's public API so it reads clearly and is maintainable. Connection, purchase-update and error-code behaviour should stay the same.

Right now GoogleBillingClient implements an interface named m and overrides h(billingResult, purchases) as its purchase listener. It holds a client typed pc.a_2. connect builds that client by hand. It creates a builder from f5.e_2(activity), assigns fields a and b, repeats the context, listener and pending-purchases checks itself, and then picks between x_2 and pc.b_2 constructors. The state listener's a() and b() are really setup-finished and service-disconnected callbacks. runWhenConnected casts the client to pc.b_2 and reads field b under a synchronized block on field a. In the connected branch it also makes an extra call through pc.b_2.g, with a 30000L timeout and a listener built by com.google.gson.internal.a_2(14). If that call returns null it records an error result, but onReady runs either way. What that call does is unclear.

None of this is wrong so much as unreadable and fragile. Every name hides a library concept, so I will use the public ones. The class becomes a PurchasesUpdatedListener with onPurchasesUpdated. The client is typed BillingClient and is built with BillingClient.newBuilder, enablePendingPurchases(PendingPurchasesParams…enableOneTimeProducts()) and setListener(this). build() already validates the context, listener and pending-purchases support, so the hand-written checks go away. startConnection and BillingClientStateListener replace e(), a() and b(). endConnection replaces the bare b() in disconnect. The guarded field read becomes the connectionState property, and the existing when branches on its integer value stay as they are.

For the opaque extra call in the connected branch, I could keep a wrapped version of it, but nothing in this class depends on its outcome, since onReady runs whether or not it fails. I'll drop it and let runWhenConnected just reset retryCount and call onReady. The rest of the retry logic, including the retry counting, stays put.

In connect and onPurchasesUpdated, the response code and message come from responseCode and debugMessage, and the mapErrorCode fallbacks of 1 and 4 remain. Both JSON views of a purchase come from JSONObject(purchase.originalJson). That parses a string, so a malformed payload would now throw JSONException where the old code read a ready-made object. I'll accept that because the library supplies the string. The purchaseState rule stays the same: 4 means pending and anything else means purchased. productId becomes purchase.products.first(), which still throws on an empty list. The two nullable string fields read through accountIdentifiers, keeping the same positions in the BillingPurchase constructor as before.

makePurchase no longer passes a GoogleBillingProductsCallback with a trailing 0. It passes the typed makePurchaseLambda, which already takes a BillingClient and returns (BillingResult, List<ProductDetails>) -> Unit. So queryProducts should take that function type instead of Function2<*, *, *>. BillingService.StateCallback.onReady has to take BillingClient, and so do LoadPurchasesStateCallback and LoadPurchaseHistoryStateCallback. Those two now use queryPurchasesAsync with ProductType.SUBS in place of the casts to pc.b_2. Any other implementers of StateCallback, and the mapErrorCode signature they call, still need a look.

Tests should pin the observable contract. A setup result of 0 calls onConnected, and a nonzero one reports mapErrorCode(code, 1) with the debug message. A failed purchase update reports mapErrorCode(code, 4), and a successful one with a null or empty list reports 10 with an empty message. A purchaseState of 4 in the JSON maps to pending while a missing or other value maps to purchased. disconnect clears the client so the next connect builds a new one, and onNotConnected in makePurchase reports 4 with an empty message.